The adapters in app.light.adapter still build their view holders from the project's own BaseBinding type and bind rows through bindViewHolder. The shared adapter base now works with AndroidX ViewBinding. SceneAdapter2 needs to follow that base again so that it compiles and binds its picture-picker rows the way its sibling adapters do.

SceneAdapter2 extends RecyclerBaseAdapter. It overrides bindViewHolder and passes the holder, cast to SceneViewHolder, to bindItem. SceneViewHolder extends BindingViewHolder and takes an app.ui.base.BaseBinding in its constructor. The sibling adapters (EffectAdapter, DorraNexAdapter2, FileThumbAdapter, LightmapAdapter, NodeListAdapter) are moving to a hook named bindHolder and to holders built from androidx.viewbinding.ViewBinding. This adapter has to match that contract, or its @Override no longer lines up with the base.

The fix here stays small. I rename the override to bindHolder and keep the body the same: cast, then bindItem. The holder constructor switches to ViewBinding, and the unused BaseBinding import goes away. The generated PicturePickerItemBinding is probably already a ViewBinding, but whatever creates SceneViewHolder still needs a look to make sure it passes one. A test should check that onBindViewHolder reaches bindItem for each position, so rows still render and clicks still work.